Across the H5 debug screens and several other views, activities and fragments, every view lookup wraps `findViewById` in an explicit cast to `ListView`, `TextView`, `Button` and other types. With a modern SDK these casts are redundant. They clutter the code and trigger IDE "redundant cast" warnings. The lookups should read cleanly, without the casts, while every screen keeps behaving exactly as it does today.

In H5DebugBridgeInfoFragment, the list view, the info text view and the adapter's name and duration views are all fetched with casts like `(TextView) view.findViewById(...)`. Since API 26, `findViewById` is generic and infers its return type from the target, so the cast adds nothing. The same pattern shows up in H5DebugBridgeInfoView, H5DebugResourceInfoView, H5PullHeader, TripErrorView, DemoTTSActivity, ScrollRefreshLoadMoreView, UTRealtimeFragment and OnlineToolsDebugActivity, plus probably more places. I'll remove the casts in all of them in one sweep so the codebase stays consistent. This probably assumes compileSdk is 26 or higher. I'd confirm that before relying on the generic signature.

I'm only dropping the casts and leaving the lookup logic alone. The `(ViewHolder) view.getTag()` cast has to stay because `getTag` returns Object. The `loadingView = findViewById(...)` line in H5PullHeader already had no cast. Behaviour changes in one edge case: an ID that resolves to the wrong type now fails with a ClassCastException at the assignment instead of at the cast, which makes no practical difference. Null results stay null. The raw numeric IDs in TripErrorView and DemoTTSActivity keep working. Field and local types drive the inference there, so nothing else needs touching. No new test is needed. A compile check, plus opening the bridge debug list and tapping an item to show its info, covers it.